Creating a route class has two problems. The behavior fails when the parent area controller has no context object, when it should just offer the default class choices. Route ids built from source and target ids keep accents and spaces, which produces malformed identifiers. Route creation should work in both cases.

When the class list is computed, the code takes the LyAreaController two levels up from the set and calls getObject(0) on its context without checking anything. If the context is null or empty, that call probably throws or misbehaves. The fix is to return the classes collected so far as soon as the context is null or getSize() is 0. I keep the rest of the logic unchanged. An empty context then behaves as if the object is not a Classinfo_cls.

For the route id, ROUTE_ID_START, srcId, ROUTE_ID_MIDDLE and targetId are joined as they are. A source or target id with accented letters or spaces therefore gives an id that probably is not valid as an LyObjectId. I normalize the id right after building it, before the uniqueness loop, so that finalId and the numeric suffixes all come from the cleaned value. StudioUtils.removeAccents strips the accents, and each space becomes an underscore. Other characters stay as they are. Tests should cover a null context, an empty context, and an id containing accents and spaces that comes out as a clean, unique id.